Several classes call list helpers such as firstOrNull, first, toSet and sortedWith through local wrapper classes instead of the Kotlin standard library's own collection functions. The project wants these calls to use the standard Kotlin collection functions directly, so the behaviour is the standard one and the duplicate helpers can be dropped.

In StateMappingSuspendLambda, case 2 returns true only when enabled is set and either the list holds at least two elements or it is non-empty and its first DecoratedClass has at least two items. It gets that first element through CollectionUtils.firstOrNull. Other mappers use CollectionUtils and ListUtils for first, firstOrNull, toSet, sortedWith and throwIndexOverflow in the same way. I want each of these calls to go to kotlin.collections.CollectionsKt, which already has functions with these names, rather than keep a parallel set of wrappers.

Here I import CollectionsKt and call its firstOrNull. The boolean expression stays as it is. The isEmpty check still guards the cast, so a null first element can't show up from an empty list. The same swap goes into ContentEvaluationListFeature, ResponseMapper8, MultiStepFunction, PlayerStateMapper7 and probably other files. After that I still need to check whether anything still uses CollectionUtils or ListUtils before removing them. A test should pin case 2: an empty list gives false, one track with three items and enabled gives true, two tracks with enabled off gives false.